The app crashes when a follow, unfollow, or follow-request response from the server comes back without an action value. The follower view model treats the action as always present: it stores it as the follower status, compares it to decide whether to send a socket update, and matches it against the accepted and rejected constants. When the field is missing, the app throws a null pointer exception. A missing action should be tolerated: no crash, the stored status left alone, and no follow-status event, stats bump, or activity log for that response. Responses that carry an action should behave exactly as they do today.

In these response handlers the action is a boxed value, probably taken from the response's getAction(). The code passes it straight to setFollowerStatus, and in the request-response path to setFollowBackStatus as well. It then tests `action != 1` before calling PacketSender.sendFollowStatusEvent, and calls action.equals against FOLLOW_USER_ACCEPTED and FOLLOW_USER_REJECTED. The `!= 1` comparison unboxes, and `.equals` dereferences, so a null action throws. If the setters take a primitive, passing null throws too. In the first handler the status is read from response.getAction() directly, and I'll switch it to the same local `action` so every handler uses one value, assuming that local holds the same thing. That needs checking.

I could return early when action is null. I'd rather guard each use. An early return would skip work that doesn't depend on the action: posting the FollowerDetail to followUserDetailMutableLiveData with the feed id, looking up the selected feed user id, and the bi-follow check. So each setter call only runs when action is non-null, which leaves the existing status untouched. The socket send, the stats increment, and both activity-log branches now also require a non-null action. One consequence is that the posted FollowerDetail has no follower status set when the action is missing, so observers see whatever default that field has. It's worth checking that observers cope with that, or that the feed id alone is enough for them.

A test should feed each handler a response with a null action and assert three things: no exception is thrown, sendFollowStatusEvent is not called, and neither incrementNewFollows nor any activity log fires. It should also check the detail's follower and follow-back statuses keep their earlier values, and the live data still posts. Non-null cases should still work as before: an action of 1 sends no socket event, accepted increments stats and logs a follow, and rejected logs the request removal.